When a device rejects the Cyclone configuration, it is marked as failed straight away, even though it may still accept the older pre-Cyclone configuration. Failed devices should first be retried with the pre-Cyclone configuration. The IRULE count reported for failed devices should also come from the pre-Cyclone tables, so that it matches the last configuration that was tried.

Today, when the Cyclone configuration fails in the fallback switch, `configuration` jumps directly to KEY_FAILED_CONFIGURATION. Devices that could work with the pre-Cyclone tables never get that chance. Changing that one case to KEY_PRE_CYCLONE_CONFIGURATION lets the retry happen. I still need to check that the pre-Cyclone case then moves on to the failure stage, so the loop always ends. Later, the IRULE count only runs when `m_translatedSettings` is a WsdQosTables. That probably no longer matches what is stored there: the settings are per-configuration, held in a QosMibMultipleDeviceSettings, so as written the count stays 0.

I'll test for QosMibMultipleDeviceSettings and read the pre-Cyclone tables through `getTables(KEY_PRE_CYCLONE_CONFIGURATION)`, since that is the last configuration tried for a failed device. One thing to confirm is whether `getTables` can return null when no pre-Cyclone tables exist, because `getClassifiers()` would then fail. A test should pin down that a Cyclone failure leads to a pre-Cyclone attempt and not straight to failure, and that the IRULE count is non-zero when the pre-Cyclone tables contain IRULE classifiers.